Images are fetched at a size chosen without regard to the window they are shown in, so they can come out too small or needlessly large. Each window's pixel width and height should map to the matching screen size class, so the fetched images fill the window.

JsonInputCheck today offers static helpers such as the call overload that runs on MainThreadExecutor.INSTANCE and mergeSources, but nothing that turns a window's pixel dimensions into a ScreenSize. I add a static create(width, height) that takes the longer and shorter sides, so a rotated window lands in the same class. It checks from the largest class down: XLARGE when longer ≥ 960 and shorter ≥ 720, then LARGE at 640/480, NORMAL at 470/320, and SMALL otherwise. Both sides must meet a bound, so a long, narrow window drops to a lower class. I reuse the layout size-class thresholds instead of inventing image-specific ones, so image size stays consistent with how the screen is classified.

Callers that pick the image size probably still need switching over to this; I have to check them. Tests should cover each exact boundary (for example 960×720 giving XLARGE and 959×720 giving LARGE), swapped width and height giving the same result, a narrow window falling back, and zero or tiny sizes giving SMALL.